The debug-info presenter builds its command choices, layout labels and area entries through stream helpers and a pair type with unclear names: `i.a`, `d_2`, `.a(...)` and fields like `b_4`. Nobody can tell what those calls do without digging, and other presenters are being moved onto the readable stream library with named operations. This presenter should use that same readable API so it is maintainable and consistent with the rest. Its behaviour must not change: the same options, the same labels, the same formatted entries.

Right now the presenter maps `DebugCommand.values()` into a list of `ChoiceOption` (code plus label resource) through `i.a(...).a(c_2 lambda).a(c_2.a())`. It walks indices 0 to 16, exclusive, with `i.a(0, 16).a(...)`, putting labels like "No. 01: " into a `KeyIndexedMap`. And `putAreaEntry` takes a `d_2` whose `a` field is the key and whose `b_4` is formatted as "%05d". None of these names says what it does. The nearby base presenter already maps the same pair type onto `IntPair` with `getFirst`/`getSecond`, and its stream calls onto `Stream.of`, `filter`, `map` and `findFirst`. So the mapping is clear: `Stream.of`, `map`, `collect(Collectors.toList())`, `Stream.range(0, 16).forEach`, and `IntPair<Integer>`.

I keep the explicit `Function<DebugCommand, ChoiceOption>` cast on the lambda, as the old code had a cast, so type inference stays unchanged. `Stream.range` has an exclusive upper bound, matching the 16 entries of the old `i.a(0, 16)` walk (indices 0–15). The `IntPair<Integer>` parameter keeps the first element an int key and the second the Integer value for `%05d`. If the second value were null, formatting would behave the same as before.

Changing `putAreaEntry`'s signature is the risky part. It is public static, so every caller passing a `d_2` has to now pass an `IntPair`, probably from an `indexed()` stream. I still need to look for those callers. Tests should pin down several things: the command list order and size match `DebugCommand.values()`, the first entry is the default, the layout map has keys 0–15 with labels "No. 01: " through "No. 16: ", and `putAreaEntry` with (3, 42) stores "00042" under key 3.